Two problems in the same class. The helper that returns a hex string for logging consumes the buffer it describes, so a frame that gets logged loses its payload before it is processed. Separately, the generated 64-byte keystream blocks do not match the standard block function, so data processed with them does not interoperate with other implementations. Both should produce correct results.

Today r(DataBuffer) calls readAll() for short buffers and read(up to 64) for long ones. Both drain bytes from the buffer, so after logging, the caller finds the payload empty or truncated. I will read everything once and write the same ByteBlock back with writeTo, which should leave the buffer as it was, since it is empty after readAll. Then I hex-encode from that copy. For long buffers, the first 64 bytes are the first 128 hex characters, so substring(0, 128) plus "..." keeps the documented output. This copies the whole buffer even when only 64 bytes get printed. A non-destructive peek would avoid that, but probably needs a look at whether DataBuffer offers one. A test should log a buffer longer than 64 bytes and check that its size and contents are unchanged afterwards.

In the block routine, the rounds mix state in place, but the serialisation loop writes state[i] straight out. The block function needs each word added to its value in initialState before the little-endian write. Java int addition wraps, which gives the required modulo 2^32 sum. I will update the comment to match. A known-answer test against a published test vector should pin down the keystream bytes.